On the category screen, a page of goods requested for one category can arrive after the user has tapped another category name. It then overwrites the list, so the new category shows the old category's goods. Only the reply for the category being shown should reach the list, and a test should cover this race.

Today `CommodityClassifyViewModel.loadContent(classifyId, page)` asks `ClassifyApi` for a page of 20 goods. Whatever reply comes back, from `onSuccess` or `onError`, is posted to `classifyContent`. Nothing links a reply to the request that is current when it lands. So a late page of the previously shown category can replace the list after the user switches. The fix I want in the view model is a counter that every call to `loadContent` increments. Each callback captures its own request number and returns early if a newer request has started since. That drops stale success and error replies alike. I prefer this to comparing category ids, because two pages of the same category would still race, and "latest request wins" is the simpler rule. The callbacks are expected on the main thread, so the plain int field is probably enough.

The test has to reproduce the race deliberately. It opens the classify screen from the shop tab's category grid and checks that "Sesame Bar" leads the list. Then it calls `classify.viewModel.loadContent(1, 3)` the way the screen would, waits briefly, and only afterwards taps the second name. That tap has to end with "Jasmine Tea" at the top rather than the stale page. The wait needs `throws Exception` on the test method.